The studio screen talks to its view model, its layer container, the shared view helpers and the sub-function fragments almost only through single-letter calls like a(), s(), r(), x(), d() and H(). Reading the activity means keeping a private map of what each letter means, and overloads of the same letter make it easy to wire the wrong one. The screen's names should say what each call does: observed events, touch gating, pro state refresh, entering and leaving sub-functions, showing and hiding views. Runtime behaviour must not change.

Today the activity reaches its ImageStudioViewModel through getters like e(), s(), r(), w(), v(), k(), y(), u(), i(), d(), t(), m(), x() and n(), one for each LiveData it observes. It calls actions through more letters: a(...) with several signatures, F(), G(), H(), o(), j(), z(), and the chain A().d().b() in onResume. The layer container has a(), b() and c(), and the image layer has H(). BaseSubFragment has a(binding), a(params), a(enum), y() and U(). ViewUtils2 has a(view), a(view, float), a(view, long), b(view, float) and d(view). None of these names says anything. The comments carry the meaning, for example "the x() observer forces NONE".

The overloads worry me most. The view model has at least five methods named a: slider progress, toolbar click, effect selection on the seek bar, sub-tab selection and sub-function selection. They differ only by argument types. The seek bar callbacks pass a progress and a boolean, and the tab and sub-function paths pass a fragment and an enum. Swapping an argument type can quietly bind to a different method. I give each one its own name: onSliderProgress, onClickToolbar, onSelectUnCuringEffect, onSubTabSelected, onSubFunctionSelected. Then the compiler rejects a wrong call instead of picking another overload.

The LiveData getters become properties with event or state names, such as canvasSizeEvent, subTabEvent, subModuleEvent, loadingState, proMode and isProUnlocked. The boolean queries become hasFace(), hasEffect() and isTouchEnabled(). The fragment setters become assignments to studioBinding, extras and subModuleEnum, with enter() and onClickExit() as the lifecycle hooks. The ViewUtils2 variants that take an offset or a duration fit better as View extensions: translateYShow, translateYDismiss and alphaShow. The plain toggles stay on ViewUtils2 as show and hide. I could add comments or thin aliases over the old letters instead, but then two names live side by side and the letters survive. Renaming at the definition and fixing every caller leaves one name.

Some items need care. onResume's A().d().b() turns into a single refreshProState(). I must confirm that this forwards to exactly the same call and is not a rewrite. The order of the observers, the empty-title branch that recomputes proMode from SubscriptionUtils, and the seek bar's two callbacks (one always true, one only when fromUser) all stay as they are. Only the names change. I leave SubscriptionUtils.a/b, SubModuleEnum.c() and the VersionedObserver override a() alone here, because renaming them reaches into other modules. The comment in dispatchTouchEvent still mentions x() and viewModel.o(), so I should look at it.

binding, viewModel and stickerGuider lose their private modifier. Probably helpers such as StickerChainObserver, or the sub-fragments, need them from outside the activity. I need to check which callers actually read them and keep the widening to those three.

The renames spread to other files. TeethWhiteFragment, CropRotateFragment, FrameFragment and the rest of the sub-fragments have to move to studioBinding.layersContainer.imageLayer, confirmEffect, onClickExit, loadingState, selectFaceIndex, imageData.image and the DimenConfig accessors. The view model, the layer container and ViewUtils2 must be changed in the same step or the build breaks. Since nothing should behave differently, the main checks are a clean build and the existing tests. A UI test should pin down the back press paths (sub-function open, share open, unsaved effect dialog, pro unlocked redirect), the title show and hide with the proMode re-post, and touch swallowing while touch is disabled.